The test search screen calls several things by names that are unclear or no longer match the components behind them. These include single-letter calls on the shimmer layout and on the "no internet" placeholder, an opaque scheduler field, popup view accessors and a placeholder layout field. The screen is hard to read and may not build against the current view bindings and libraries. Searching for tests should keep the same behaviour: the shimmer shows while loading and hides on results, error or completion, and the category filter popup still works. The code should use the real, readable names.

Today `searchTests` makes the shimmer layout visible and calls `c()` on it. It then hides it after calling `d()` in `onNext` (inside the `isAdded` check), `onError` and `onComplete`. The upstream is subscribed on `io.reactivex.rxjava3.schedulers.a.d_3`. In the category filter popup, the code casts `popUp.secondaryView` to a `TextView` for the click listener and `popUp.primaryView` to the `RecyclerView`. The error path hides `placeholder.progressLayout` and calls `noInternet.c()`. None of these names says what it does, and several probably do not match the current binding and popup classes. The neighbouring fragments are moving the same way: `PreferenceManager.getDefaultSharedPreferences`, `NestedScrollView.OnScrollChangeListener`, and binding fields such as `wvAnswer` and `llAnswerLayout`.

I'm going to map each call to its public API name and keep the meaning. From the pairing, `c()`/`d()` on the shimmer are `startShimmer()`/`stopShimmer()`. The scheduler becomes `Schedulers.io()`, the popup accessors become `firstView`/`secondView`, and the placeholder field becomes `loadingLayout`, following what the binding generates for that layout. For `noInternet.c()` I'll use `clearAnimation()`. I still need to check the actual type of `noInternet` to confirm that is the right call. If it is an animation view with its own cancel method, that would fit better. Adding wrapper helpers would only hide the unclear names again, so direct calls are better.

The order of operations stays as it is. The shimmer is stopped before it is set to `GONE` in every terminal callback, and `onErrorResumeNext(androidx.exifinterface.media.a(10))` and `observeOn(AndroidSchedulers.mainThread())` are left alone. The `androidx.compose.animation.core.M(6, ...)` argument in the popup setup is also unclear, but it is outside this pass. Any other callers of `primaryView`/`secondaryView` or `progressLayout` elsewhere in the project need the same renames so the build stays consistent.

A test should cover three cases. A search starts the shimmer and hides the list, placeholder and enrolled-courses views. A successful emission stops and hides the shimmer. An error stops the shimmer, shows the error message in `placeholderText`, and hides both the loading layout and the no-internet view. Separately, it should check that tapping the popup's second view triggers the category filter listener, and that the first view is the recycler bound to `categoryFilterAdapter`.